AdApiClient's logging helpers, logBodyConsumer and logErrorConsumer, return a type called axu from com.bytedance.bdtracker. The name says nothing about what it is, and it ties our networking code to an unrelated package. They should use the standard RxJava consumer type so callers can read and compile against them directly.

Right now logBodyConsumer and logErrorConsumer each return an anonymous axu. Its accept(Object) casts the argument to ResponseBody or Throwable and passes it to logBody or logError. The only thing axu offers is that accept method, so it is really acting as RxJava's Consumer. The surrounding code already runs everything through RxJava. AdApi's methods are moving from the unclear q type to io.reactivex.Observable. The subscribe sites in DeviceInfoRecorder, PackageLogHelper and the ZMT feed providers are switching axu to io.reactivex.functions.Consumer, and ayq.GY()/axk.FX() to Schedulers.io()/AndroidSchedulers.mainThread(). So the natural fix here is to swap the import and the return and anonymous-class types to Consumer.

I keep the raw, non-generic form and the existing casts rather than making these Consumer<ResponseBody> and Consumer<Throwable>. That keeps the accept bodies unchanged and matches how the feed providers use raw Consumer. Tightening the generics is a possible later step. Every caller that stores or passes these return values has to accept Consumer instead of axu, and any caller outside the files I'm editing still needs a look. A test should confirm that logBodyConsumer still hands a ResponseBody to logBody and that logErrorConsumer still hands a Throwable to logError, with subscribe accepting both.